HomeFragment is cluttered with repeated casts of its presenter to HomeProfitPresenter. These appear around the banner, marquee, quotes-detail and quotes-list code. Other calls in the same method, such as setupMenuList and setupHotQuotations, already use the presenter without a cast, so the casts look unnecessary. They make the marquee and quotes handling hard to read and hide what the code is doing.

I want the fragment to use its presenter directly everywhere, with one consistent style. Banners, the profit marquee, quotes detail and the quotes list must behave exactly as they do now.

The fragment is declared as BaseVMRVFragment<HomeProfitBean, HomeProfitPresenter, …>. In the same setup method, it already calls presenter.setupMenuList and presenter.setupHotQuotations with no cast. That suggests the presenter field is already typed as HomeProfitPresenter through the base class's generic parameter. Despite that, the banner call, the profit-marquee refresh in two places, showQuotesDetail and showQuotesList all wrap it in ((HomeProfitPresenter) presenter). These casts add nothing at runtime. They make the marquee blocks especially noisy, because one if-condition and the setData call repeat the cast three times. Other files in the same change may touch the base class's generic declaration, so I still need to confirm that the field's static type really is the presenter parameter.

The fix is to drop the cast at each site and refer to presenter directly. The sites are showBanners in the setup path and in the "INDEX" banner case, the profitList / marqueeAdapter handling in both marquee refresh paths, profitBean in showQuotesDetail, and quotesList / quotesAdapter in showQuotesList. Another option would be a small typed accessor, or a local variable holding the cast presenter in each method. But the code already uses presenter uncast elsewhere, so either would just add a second pattern. Removing the casts matches the existing style.

This relies on profitList, marqueeAdapter, profitBean, quotesList, quotesAdapter and showBanners being reachable through the declared type, because the calls are now resolved against that type. If the field were typed as the base presenter, the compiler would reject these accesses. So compiling is the real check here.

Null handling does not change, because a cast on a null reference still yields null. The marquee logic stays as it is. It stops flipping, clears and refills profitList, then calls setData and starts flipping only when marqueeAdapter is non-null. Likewise, notifyDataSetChanged in showQuotesList still runs only when quotesAdapter is non-null. In showQuotesDetail, the early return on a null profitBean makes the later ternary's null branch unreachable. Simplifying that is a separate concern, so I keep the logic as it is and only remove the casts.

Beyond a clean build, a test should confirm that behaviour is unchanged. Feeding a profit list in both refresh paths should replace the presenter's profitList contents and restart flipping only when an adapter exists. showQuotesList should replace quotesList and notify the adapter when one exists. An "INDEX" banner update should still reach showBanners.